The selection touch-area helper on TextView copies its clamped selection bounds into extra local variables that add nothing. Nearby selection code has similar noise: a parameter carries an underscore prefix, and there is a needless shadowing local plus `this.` qualifiers. We want this cleaned up so the code is easier to read, with no change in behaviour.

In `isPointInsideExpandedSelectionTouchArea`, `textStart` and `textEnd` are assigned straight from `clampedStart` and `clampedEnd` and never reassigned. They are then passed to `selectionPathBounds` and to the two `caretTouchRect` calls. A reader has to check that the two names mean the same thing, so I'll pass the clamped values directly and drop the aliases. The clamped values already stay within range, and they feed the same three calls, so the result cannot change.

The same kind of cleanup applies next door. `markIntentionalSelectionClear` takes `_reason`, even though the value is actually used, so it becomes `reason`. `TextSelectionSessionState` copies `didAutoSelectAllInSession` into a local that shadows the property, then mixes that local with `this.` accesses. Once the local is gone, the bare name refers to the property everywhere, and its writes inside the method are seen by its later reads. I should look at the method body in full to confirm nothing relied on the snapshot value. The existing selection and touch-area tests should keep passing unchanged.